The book list fragment is full of casts that no longer do anything: results of `view.findViewById(...)` are cast to the type of the variable they are assigned to, and `content` is cast to `FragmentActivity` before calling `getSupportFragmentManager()` or `startActionMode(...)`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the adapter setup harder to read. I want these casts gone so the file compiles without those warnings, with behaviour unchanged. The same kind of cleanup is wanted in the audio player and book page loading code.

Today `onCreateView` looks up the `RecyclerView` for `list_book`, the progress `TextView` and the loading `RelativeLayout` with `findViewById` and casts each result explicitly. Further down, every place that builds a `RecyclerAdapterBooks` or `RecyclerAdapterBooksSelect` passes `((FragmentActivity) content).getSupportFragmentManager()`, and `enableActionMode` calls `((FragmentActivity) content).startActionMode(actionModeCallback)`. Since `findViewById` is generic, the target type is inferred from the assignment, so the explicit casts add nothing. For `content`, the casts suggest its declared type already has `getSupportFragmentManager()`, probably `FragmentActivity` or a subclass of it. That is why the tooling reports them as redundant.

The fix is to drop the casts and leave everything else alone. I could annotate the methods to suppress the inspection, but that would hide the warning without making the code clearer. I could also change how `content` is declared or obtained, but it does not need to change, and it would only widen a cleanup into a behaviour question. Before removing the `content` casts I still need to confirm its declared type actually exposes `getSupportFragmentManager()` and `startActionMode`. If it does not, the code will not compile, and that is an immediate and obvious signal.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts the type check at the assignment. A mismatched layout id would therefore fail the same way it does now. In the adapter constructors, `Objects.requireNonNull(content)` stays as the earlier argument, so a null `content` still throws from there before `getSupportFragmentManager()` is reached. The `try` around `startActionMode` stays as is. The same pattern shows up in other files and should be handled in the same pass: toast `findViewById(android.R.id.message)` casts in `AudioPlayerTestNew` and `BookPageLoadTask`, and the `(String)` and `(Song)` casts on `arrayHrev.get(i)` and `songList.get(...)`. Those two collections are probably already typed with those element types, and the compiler will confirm it.

There is no new logic here to unit test. What matters is that the project compiles and the redundant-cast inspections no longer fire in these files. After that, I should run a quick manual check of the book list in both the grid and list layouts, with `selectadapter` on and off. I also need to trigger action mode via `enableActionMode` and confirm the loading indicator and progress text still appear. In the player, the toast styling and the playlist subtitle text should still look as they do now.